The Ondot card hub page, reached at mfm://native/ondot-cardhub, cannot be injected by the app's fragment component. Other fragments with their own injector contracts are covered there, but this one is not. The card hub screen should open through the normal fragment injection path, the same way the app's other pages do.

Today FragmentComponent implements the Hilt fragment component and the entry points. It also implements a set of per-feature injector interfaces: app.videochat2.FragmentInjector, app.braravio.ui.FragmentInjector, fragments.BaseFragment.Injector and InternalBrowserInjector. Each of these has an inject method that fills that fragment's fields from appComponent. For example, InternalBrowserFragment gets userAgent and installationId. The card hub fragment extends OndotCardhubHiltFragment from the ondot package. That base probably casts the component to ondot.FragmentInjector and calls injectFragment. Since FragmentComponent doesn't implement that interface, the cast would fail and the page would not open.

The fix is to add ondot.FragmentInjector to the implements list and override injectFragment(OndotCardhubFragment). The fragment pulls its configMap from OndotCardhubViewModel through viewModels(), so there are no fields to set and the body stays empty. I'll add a comment saying that. If the view model ever needs app-level dependencies, they belong in the view model, not here. A related file's import moves from base.BaseFragment to fragments.BaseFragment, matching the package this component already refers to. A test should open the card hub route and check that injection succeeds and the card hub view is added to ondotCardhubContainer.